In the video room's member list, scrolling to the end loads the next page of members. When that page brings back someone the list already shows, for example Anna after she has renamed herself to Anne, the existing row should update to the new nickname. It should not stay stale or turn into a duplicate row. That way viewers see who is actually in the room.

The member list is paged. When the user scrolls to the last item, the screen asks the server for the next page. I want to pin down what happens when a later page contains a member who is already on screen. The likely failure is that the merge skips or appends by identity, so Anna's entry keeps her old nick. I'm not yet sure how the adapter merges pages, so the test is what I need first. It should show that the row for that member is refreshed in place, and I'll look at the merging code if it fails.

The test sets totalPageCount to 2 for room 39710. It fills playerInfos 1 to 29 with audience members (playerType 2, like Anna) so the first page holds 30 groups and is too long for the screen. It checks that count, renames entry 0 to "Anne", and then calls setSelection(29) to trigger the next-page request. Loading is asynchronous, so the test loops on idle() up to 50 times until group 0's nickname view reads "Anne\u3000", including the ideographic space the view appends. It then asserts that text.